When prayer times come from the saved cache rather than a fresh download, the main screen and the prayer times screen don't reliably show everything for today. That means the six times, the highlighted current prayer, the running countdown, the scheduled alarms and the ongoing notification. Cached data should look and behave exactly like freshly fetched data.

In MainFragment, the cache-loading chain calls fillPrayerTimeFields from inside the flatMap that reads fromFilePrayerTimesObj. The subscriber's onNext is empty. The flatMap is only meant to build the list. It probably runs wherever the chain is subscribed, likely off the main thread. So the UI work there, the countdown start and the alarm scheduling can misbehave or be skipped. PrayerTimesActivity has the same pattern. I'll keep flatMap as a pure transformation that still sets todayPrayerTime. Filling the fields moves into the subscribe success callback, which already receives the emitted list. That is where UI side effects belong.

The no-data branch emits an empty list, so the callback must skip it. In the fragment I use isNotEmpty. The activity's list is nullable, so there I use isNullOrEmpty. The errors lambda is unchanged. The test should open the activity a second time from the cache, after cancelling any alarms from the first run. It should then assert the full today view: times, the highlighted current prayer, a ticking countdown, rescheduled alarms and the started OngoingWidgetService.